Request callbacks across the trade modules receive their per-request context typed as AlarmFiredEvent. That name suggests an alarm or timer firing, yet what is passed is the configuration of a network request. This misleads anyone reading the order presenters, the listener interfaces or the request classes. The network-event type should be named RequestEvent everywhere it is used, so that callback signatures say what they carry. Callback behaviour must not change.

Today StockDailyOrderPresenter's listener implements onRemoved and onResponse with an AlarmFiredEvent parameter. It passes that same object through notifyOrdersReady, notifyFetched and notifyRemoved into callback.onOrdersReady, onOrdersFetched and onOrderRemoved. The presenter never inspects the event. It only forwards it, so only the declared type matters here. ViopDailyOrderPresenter has the same shape and also has handleOrders. Several OrderSubjectListener and SubjectListener interfaces declare the type in onResponse, onRemoved, onError and onFailure. MoneyTransferRequest and DepositAccountListRequest override TradeRequest.onResponse with it too.

I am renaming the type to RequestEvent in the same network.event package. I am not wrapping or aliasing it. A subclass or adapter would keep the misleading name alive, and Java has no type alias. Because the listener methods are @Override implementations, the interfaces, TradeRequest and every implementer must change together. Otherwise the overrides stop matching. That covers more files than the ones I touch directly. The callback interface behind onOrdersReady and onOrdersFetched probably also needs its parameter types updated, and that still needs a look.

Behaviour stays the same. Grouping, the UI-thread posting via runOnUiThread, and the code and message passed to onOrdersFetched are untouched. Comments about non-null getResult() and the shared, uncopied map remain accurate. Compilation is the main check. A useful test would feed a RequestEvent into onResponse and onRemoved and assert that the callback receives that exact instance.